The ad SDK code still sends its warning and debug output through its own VOpenLog helper. We want all of that output to go through the shared logging facility from the transport layer, so logging is consistent and configured in one place across the project.

In DynamicInfo, when container.destroy() throws, the catch block writes a warning through VOpenLog.w. The tag and the message prefix come from StringDecoder2.decode calls, and the exception message is appended. The same pattern appears in other classes: ADSDKLocationHelper, SplashAdView, ShakeManager and the Safe*Listener wrappers. The need is to move every one of these call sites to the common Logger in app.base.impl.transport.log. Only the logging target changes here. I keep the arguments exactly as they are, w stays w and d stays d, and the decoded tag and message stay untouched.

In this file that means replacing the VOpenLog import with Logger and changing the one call. I also add an import of StringDecoder2 near the top. A later import of it already exists and is redundant but harmless, so I leave it. I still need to check that Logger offers w(String, String) and d(String, String) with matching behaviour. After that, a build check is a useful first test: it should confirm that this file compiles without VOpenLog, though it cannot show that destroy() failures are still caught and logged.